Many places post events on the message bus with the bare number 1048581 as the message type, in the float panel, the luck-draw and latest-user panels, popups, fragments and activities. Nothing says what the number means. Anyone who adds a post has to copy it from somewhere else, and a typo would go unnoticed. The senders should refer to the bus's default broadcast type by a readable name, so the intent is clear and every call site stays consistent.

Today FloatFragmentPanel posts "action_hide_background_view" and "action_hide_mblive_close_btn" when the panel opens. It posts the matching show actions when it slides out. Each call passes 1048581 as the type and null data. The same literal turns up across MessageDispatcher, LuckDrawManager, NicknameEditPopup, ShowMorePicActivity, SystemMessageFragment, AnchorPhotoFragment, PersonalHomePageFragment and others. The value is probably the bus's default broadcast type, but nothing at the call sites says so.

The broadcast package is the natural home for the name. I am giving Broadcaster a DEFAULT_TYPE constant that holds the same value, and every sender references it. An alternative is to add a MessageBus.post overload that leaves out the type. That would change the bus API and hide which type each sender uses, so a named constant is the smaller change. It also keeps behaviour byte-for-byte identical, because the value does not change and receivers that filter on it keep matching.

Each touched file needs the Broadcaster import, and every remaining 1048581 in the project should be swapped. That includes files beyond the ones I'm editing here, and a project-wide search should confirm none are left. I also still need to check whether any receiver compares against the raw number, since that comparison should use the constant too. A test should pin down that DEFAULT_TYPE equals 1048581. It should also confirm that a receiver registered for "action_show_mblive_close_btn" still gets the post when the float panel hides.